The feed ad render and dislike listeners take their HistoryAdLoader through a constructor property named `o`. The name says nothing, so the code that reaches the loader's view is hard to read. The property should get a descriptive name in both listener classes, and their behavior should stay the same.

FeedAdAddListener takes a type, a HistoryAdLoader called `o`, and a TTFeedAd. When type is 0, onRenderSuccess reads `o.view` as a FeedAdManager and calls addFirstNativeExpressAd with the stored ad's adView. The single-letter name hides what the object is, and the method's View parameter `ad` already shadows the field `ad`, which makes the body harder to follow. FeedAdRemoveListener has the same `o` property, and its type-0 branch calls removeFirstNativeExpressAd. I am renaming the property to `loader` in both classes so they stay consistent. I am not touching the `ad` shadowing, because the existing comment explains it and using `this.ad.adView` is still correct.

Because `o` is a public `val`, any code that reads `listener.o` or passes it as a named argument `o =` breaks. I still need to search the project for those uses, since they probably exist wherever these listeners are built. Positional constructor calls keep working. Nothing about behavior changes, so the existing checks should pass: in type 0 the loader's view receives the add and remove calls, and other types do nothing.